Several test methods in PreviewActivityTest have Javadoc comments that open with short labels such as "P1, P6:", "P2:" and "P3-P5:". Nothing in the test file explains these labels, so a reader cannot tell what they point to. Each comment should simply describe the behaviour the test checks. This keeps the test descriptions self-explanatory and matching the style of the other activity tests.

The Javadoc on theScreenShowsTheAdAndReleasesIt starts with "P1, P6:". The one on theCameraPhotoGoesOn starts with "P2:", and the one on theGalleryPickGoesToEachModesEditor starts with "P3-P5:". These tags probably point to a numbered list of behaviours kept somewhere outside the code. In the code they are opaque, and they go stale as soon as that list changes. MainActivityTest has the same M-numbered prefixes, and I am dropping those as well. In ShareActivityTest I am trimming "as written" from a comment so the descriptions read the same way throughout.

Renumbering the tags or adding a legend would keep an outside mapping alive that nobody checks. Removing them is simpler. For each comment I delete only the prefix and capitalise the first remaining word. The description itself stays as written, including the second line of the multi-line comment. Method names, annotations and assertions are untouched, so test behaviour does not change. The only check needed is that the suite still compiles and passes.